The sound class can crash the game. Shutting it down fails when some player slots were never created, and starting or stopping a track can throw errors other than media errors that nothing catches. Sound problems should fail quietly and never interrupt gameplay or exit.

End() calls Stop() and then calls close() on every entry of players. If a slot is still null, probably because loading that sound failed, this throws a NullPointerException during shutdown. I will skip null slots before closing.

The start() and stop() calls on players[setIndex] catch only MediaException. A player in the wrong state can throw IllegalStateException, and an empty slot throws NullPointerException. Neither is caught, so it escapes into the caller's frame or key handling. I could add a null check next to each call, but that would not cover the state errors. Sound is optional here, so I will catch Exception at all three call sites. The MediaException import is then unused and goes away. A test should show two things: End() works when some players are null, and play or stop on an absent or closed player neither throws nor changes the caller's flow.